The login flow's browser launch code is hard to read and maintain. It reaches into the authorization service through fields and methods whose meaning is unclear, such as a call to a() and a flag on d_4. It builds the AppAuth management-activity intent by hand, copying extra keys and strings. Anyone touching sign-in has to reverse-engineer what each piece means. We want the launcher written against the standard AppAuth and AndroidX Custom Tabs API, so that the code says what it does. Sign-in behaviour must stay unchanged: the same browser choice, custom tab versus plain view, and the same error when no browser is available.

Right now the launcher waits on the latch, then pulls the auth service, the stored request and the prepared tab intent off AuthManager. It calls service.a(), then reads service.d_4. If that is null it throws ActivityNotFoundException. Otherwise it picks the tab intent when d_4.d is set, or a fresh ACTION_VIEW intent, and puts the package from d_4.a and the request URI on whichever was picked. It then wraps that in an AuthorizationManagementActivity intent with the extras authIntent, authRequest (serialized), authRequestType "authorization", and null complete/cancel intents. That is exactly what AppAuth's AuthorizationService.getAuthorizationRequestIntent does internally. Reimplementing it here with unclear field names is the problem: it is fragile, and it duplicates library logic through internals.

AuthManager is moving to the real types: AuthorizationService, AuthorizationRequest, and CustomTabsIntent in the atomic references. BrowserWarmupTask already builds its builder via createCustomTabsIntentBuilder. So this class can take the same shape. It keeps the explicit null check on getBrowserDescriptor() so the no-browser path still throws ActivityNotFoundException before anything is built. It then delegates intent construction to getAuthorizationRequestIntent(request, tabIntent) and drops the debug log. I keep the explicit check rather than relying on the library because I want the failure to occur at the same point as before. I don't want to depend on where the library throws. The launch call goes to the activity's result launcher, which is named activityResultLauncher on LoginActivity. That rename has to be checked and made consistent in LoginActivity.

Edge cases: the tab intent from endSessionRef must be set before the latch releases, which BrowserWarmupTask guarantees by setting before countDown. If the wait is interrupted, the code only logs a warning and carries on, so endSessionRef may still be null. I should check how getAuthorizationRequestIntent handles a null custom tabs intent rather than assume it matches the old path. The old code also mutated the stored tab intent itself, setting its package and data. Whether the library copies or mutates it is worth a look, but AuthManager stores a freshly built one per attempt anyway.

Tests should pin down three things. A null browser descriptor throws ActivityNotFoundException and launches nothing. With a custom-tab-capable browser, the launched intent targets AuthorizationManagementActivity and carries the request URI on a browser intent with the descriptor's package. With a non-custom-tab browser, the inner intent is a plain VIEW intent.